The selection manager's next-directory id is now exposed only as the `nextDirId` property. This activity still calls `getNextDirId()` and `setNextDirId()`, so it no longer builds. It should use the property and keep the same folder-navigation behaviour.

Right now the activity reads `mCurrDirId` from `mSelectManager.getNextDirId()` during setup. That id comes from the page that opened it, or from the manager's caller for the first page. When a row with a directory id is tapped, it calls `setNextDirId(bean.dirId!!)` and then `Navigator.showMaterialPathSelectActivity(this)`. The new instance picks that id up on creation, so the write has to come before navigation. The manager's accessors have probably changed shape, and the explicit getter and setter are no longer there for this caller. I could wrap them back on the manager, but the other material screens are switching to the property form too, so I'll follow that.

Property read and assignment keep the same meaning and order here. I only need to update the comment that names `getNextDirId`. `MaterialMoveActivity` gets the same treatment. Other call sites in related files flip both ways, some to getter calls and some to property access, so each one needs matching against its manager's real API.

A check should confirm two things:
- The first page opens on the caller's id.
- Tapping a subfolder opens a new page on exactly that folder's id.